In the hashtag sub-group pager, every tag whose id is not purely digits gets the same item id, -1. Such pages are not told apart by identity, and containsItem's string comparison does not agree with getItemId's parsing. Tag ids should map to distinct, stable item ids.

Right now getItemId in HashTagSubGroupAdapter turns a digit-only id into its Long value but returns -1 for any other id. Several non-numeric tags therefore share one item id, and FragmentStateAdapter keys its fragments by that id, so their pages get mixed up when the list changes. containsItem compares the decimal text of itemId with the raw id string. That never matches a non-numeric tag, and it also misses numeric ids with leading zeros. I'll make containsItem compare getItemId of each index against itemId, so the two can't drift apart. For non-digit ids I'll return Long.MIN_VALUE / 2 plus the string's hashCode. That keeps the result negative, away from the non-negative values that parsed digit ids produce.

The same pattern lives in another HashTagSubGroupAdapter, where id can be null. There null stays -1, and I'll apply the same fix and reword its doc comment. Hash collisions between two non-numeric ids are still possible but rare. Tests should check that distinct non-digit ids give distinct negative ids, that "42" gives 42, and that containsItem(getItemId(i)) is true for every position.